The auth code and its tests reach the signed-in user through unclear short names like `a()` and `H()` on FirebaseAuth. Nobody can tell from these names that they mean "current user" and "user id". They should use the standard readable Firebase Auth calls so the code is understandable and maintainable.

Right now the registration test gets the uid with `FirebaseAuth.getInstance().a().H()`. It checks for no signed-in user with `assertNull(FirebaseAuth.getInstance().a())`. Reading them, `a()` with no arguments returns the current user or null, and `H()` returns its uid. The same pattern shows up in the login, delete and account tests, the shared `signUp` helper, and app code such as ChatAdapter, ChatsFragment, UsernameActivity, MainActivity, AppUtils and MeFragment. Some places also type the user with an unclear class `r`. I'm replacing these with `getCurrentUser()`, `getUid()`, `createUserWithEmailAndPassword` and `signInWithEmailAndPassword`, and typing users as `FirebaseUser`. Wrapping the short names in local helpers would add a layer, but readers would still need the real API in their heads.

This is a rename only. Each call has to keep its meaning. The no-argument and two-argument `a` overloads are different methods, so each call site needs separate care. The null checks stay as they are, because `getCurrentUser()` probably returns null when signed out, just as `a()` does. The tests should keep asserting the same things: there is no user after a refused registration, and the stored record's `id` equals the signed-in uid.